Drawing a barcode to PNG may leave ImageIO's temporary cache files behind, because a cache-backed output stream left unclosed keeps its temp file. Over many requests these pile up on disk. Generation should leave the image cache directory empty once output finishes.

MwBarcodeGenerator probably writes its output through ImageIO. When ImageIO's disk cache is on, a cache-backed ImageOutputStream creates a temporary file in the cache directory and removes it when the stream is closed. If the generator ever writes without closing that stream, or lets an exception skip the close, a file is left behind on every call. I want a regression test that catches this directly, not one that only checks the bytes look right, since the bytes can be correct while the file still leaks. I still need to check whether the generator's write path needs a change to make the test pass.

The test points ImageIO.setCacheDirectory at a fresh temporary directory and generates a QR code for "Hello" as PNG through the existing generate helper. It then asserts that the directory lists no entries. The cache directory is global static state, so the finally block must reset it to null, or later tests would write into a deleted path. The final delete only succeeds when the directory is empty. If the test fails, a leftover file may stay on disk, which is acceptable.